The skin and story tests in SkinImageJobTest depend on canned server replies. For each test they hand-build SkinInfo and StoryInfo objects with fixed ids (61, 62, 71) and answer getSkinsByOcId or getStorys only on page one. Because of this they check the screens against data no real server ever returned, and they hard-code ids like 931 and 933.

I want these tests to create their skins and stories through the real API against the backing test server, so they exercise the true fetch path. The assertions should follow whatever ids that server hands back.

Right now `aLongPressedSkinIsDeletedAndLeavesTheGrid` installs an `answer("getSkinsByOcId", ...)` hook. On `pageIndex == 1` the hook fills the response with two hand-built skins from a local `skin(id, isMain)` helper: 61 as the main skin and 62 as the other. The test then expects `deleteSkin` to carry 62 and the grid to keep 61. The `stories()` helper works the same way. It answers `getStorys` with a single `StoryInfo` whose id is 71, title "Dawn" and content "She woke early.". The delete test then asserts 933 and 71, and the update test asserts 71. The post-skin test checks `req.ocId` against the literal 931.

None of this touches the real listing path. If the server's shape for skins or stories drifts, these tests won't notice. Meanwhile the test base already has helpers like `signInWithOc`, `servedImage` and `await`, and `OcLiveApi` exposes calls such as `postSkin2` and `postStory2`. The sibling tests (ShareJobTest, PickOcImagesJobTest, ArchiveShareJobTest) are moving to the same approach at the same time.

So I'll seed real data instead of faking replies. In the skin-delete test I take the main skin id from `oc.skinInfos.get(0).id`. That relies on the signed-in OC already arriving with a main skin, which I should confirm in `signInWithOc`. I get the second skin's id from `await(OcLiveApi.postSkin2(oc.id, servedImage("a.png"), "")).skinId`. The assertions then compare against those two variables. The grid should still end with two items, the add tile and the main skin.

For stories, `stories()` stores the OC id and the story id from `postStory2` in instance fields `ocId` and `storyId`. That lets the delete and update tests assert against them. The update test still expects the title "Dusk" and the content "She woke early.", which now comes from the posted story rather than a canned one.

The `answer` hook branched on page index so that page two came back empty. A real server paginates by itself, so that special case goes away. The one thing to watch is that each test's seeded OC starts with no other stories. Otherwise the "only the new-story card remains" check, an item count of 1, would break.

I'll make `main(int page)` package-visible instead of private, since a neighbouring test probably wants to reuse it. The now-unused imports (`GetSkinsByOcIdReq/Rsp`, `GetStorysReq/Rsp`, `ImageInfo`, `StoryInfo`) and the `skin` helper can go. The tests should pin down that the delete request names the posted skin, that the grid keeps exactly the main skin, and that the story requests carry the server-issued OC and story ids.